When an upload hits an expired session, the session gets refreshed but the upload itself is silently dropped. The caller gets neither a result nor an error. Uploads should resume after a successful refresh. Two smaller problems are related. A failure from the entity-ready callback during the pre-check is reported twice, once here and again by the caller. The file stream used to compute the MD5 stays open if a read fails. Both should be fixed so failures are reported once and files are always released.

Right now, when doUpload catches an exception that isSessionExpired recognizes, it sets request.parentId to "session". If retryCount is below 2 and retryOnSession is set, it calls checkSession and returns. Nothing runs the upload again afterwards. The caller sees neither success nor an exception, so the file never gets sent. I want that branch to clear parentId to an empty string so the session check treats it as needing a refresh. If checkSession reports success, doUpload should run again with the same chunkSize, timeouts, callbacks and retryOnSession. I am keeping the retry inside this method rather than rethrowing and leaving it to callers, because the retry budget already lives here. The bound on repeats depends on retryCount actually increasing across refreshes, probably inside checkSession. That still needs a look before I rely on it.

In the pre-check, when parentId is empty, callback.onEntityReady gets one chance to fill it. If it throws, the code calls notifyFailure and then rethrows. The caller that catches the rethrow probably reports it as well, which means two failure notifications. I will drop the local notifyFailure and keep the rethrow, so the caller is the single place that reports.

The MD5 helper opens a FileInputStream and closes it only after the read loop, so an IOException during read leaves the stream open. Wrapping the loop in try/finally fixes that. Tests should pin down three things: an expired-session error followed by a successful refresh re-runs the upload, a failed refresh stops without a second attempt, and a throwing onEntityReady produces exactly one failure report.